When loading more jobs on scroll fails, for example because the server is briefly unreachable, the failed page is silently skipped. The next scroll asks for the page after it, so those jobs never appear in the list. After a failure, the next scroll should request the same page again.

The scroll listener increments requestCurrentPage before calling getPacJobList(++requestCurrentPage, false, true). In the error path for a load-more, the code only hides the loading row. The counter keeps the advanced value, so the next scroll increments it again and jumps past the page that failed. The existing comment even records this skip. The fix is to decrement requestCurrentPage in that error branch, only when isFromLoadMore is true. I also call onListViewScrollListener.resetScrollData(), because the listener probably keeps its own state about the load it fired and would not fire again otherwise. That needs a check. I prefer rolling back on failure over moving the increment into the success callback, because the pre-increment call site stays as it is. The comment there gets updated to match.

A test should stop the server and scroll to position 9 so the next page fails. It then dismisses the error dialog, restarts the server, logs in again, and scrolls back to the top. Scrolling down again must load the full expected set of 17 jobs, including the page that failed before.